The study-tab tests cover only part of the area. Nothing checks the ranking screen reached from the rank row: my own rank on top, the ranked users, and the rules dialog. Nothing checks what tapping an earned or unearned star does, or that last week's result opens by itself. Several test classes need to start the app from its launcher intent. Some of the behaviour under test also appears only after the app's delayed posts run. These checks should be added so regressions in the ranking and study screens get caught.

The shared learn-area helper already has waitFor, which polls a condition and asserts at the end, plus logIn and the course-opening steps. Starting MainActivity from the package's launcher intent currently lives as a package-private static inside StudyFragmentTest. That stops a new RankActivityTest in another package from reusing it, so I'm moving launch() into LearnTesting and having StudyFragmentTest import it statically. StudyFragmentTest then no longer needs its Intent, Robolectric and RuntimeEnvironment imports. I prefer the shared helper to copying the method into each test class, since this way all tests start the app the same way a user does.

The rules dialog in the ranking probably only reaches its final state, with miv_close visible, after a delayed post on the main looper. Plain waitFor never advances the paused looper's clock, so that condition would never come true. waitForDelayed wraps waitFor and calls idleFor on the main looper for 100 ms each round before checking, so time passes in 100 ms steps until the check holds. An edge case: every round moves the clock forward even when the condition is already close, so a test using it must not also assert on time-sensitive state. The new tests should pin down the rank row's values (my rank, minutes, another user's name and hours) and the rule dialog appearing. They should also cover the star toast versus the RankLevelFragment card, and LastWeekRankFragment opening when pop_last_week is set.